Pressing Escape in the lost-password dialog closes it even while its Cancel button is disabled, which presumably happens while a request is in progress. Escape should only close the dialog when Cancel is available. Closing should also fully release the window rather than just hiding it.

Right now tratarEscFechar binds the Escape key on the root pane to an action that calls fechar() unconditionally. So whatever state disables botaoCancelar, Escape still bypasses it and closes the window. I'll gate the action on botaoCancelar.isEnabled(). That keeps Escape and the Cancel button in agreement without tracking a separate busy flag, so whatever code enables or disables the button already controls Escape too.

fechar() currently calls tela.setVisible(false). That ends the modal abrir() call but leaves the dialog's native resources alive. I'll switch it to tela.dispose(), which also ends the modal wait, and update the comment to match. I should check that nothing reopens or reuses this same instance after abrir() returns, and see how the window-close button is handled. A test should check that Escape does nothing while Cancel is disabled and closes the dialog when it is enabled.